The shared view-model fragment base now exposes its page name, and its view model, as Kotlin properties instead of getter methods. AuctionFragment still overrides the old `getPageName()` and uses the bare Hilt entry-point annotation, so it no longer builds against that base. It needs to be brought in line so the app compiles and analytics still report "AuctionAdvert" as the page name.

AuctionFragment is annotated with a plain `@AndroidEntryPoint` and extends the generated `Hilt_AuctionFragment<AuctionViewModel>`. It names its screen by overriding `getPageName()` to return "AuctionAdvert". Since the base became a property-based Kotlin class, that method override has nothing left to override. I replace it with `override val pageName = "AuctionAdvert"`. A constant initializer is enough here because the value never changes, and the string stays exactly the same for analytics.

For the annotation, I name the superclass explicitly with `@AndroidEntryPoint(BaseViewModelFragment::class)` and import it. The fragment keeps extending the `Hilt_` class directly, so Hilt probably needs to be told which real base, with its generic parameter, the generated class should wrap. The other option is to extend `BaseViewModelFragment` and rely on the Gradle plugin's rewriting. I don't take it, because every sibling fragment converges on the explicit form, and one that extended the base directly is being moved onto the `Hilt_` class too.

Any remaining `getViewModel()` overrides in other fragments need the same treatment. The check is mostly the compile. A quick screen open should confirm injection still works and that the page name logged is unchanged.